If the storage permission request from the splash screen or the editor home screen is interrupted, the app crashes. The results arrive empty, and the code reads the first entry anyway. An interrupted request should be treated as refused, and the usual refusal dialog should appear. Separately, leaving the splash screen should clear the task as intended.

In Editor_Splash, onRequestPermissionsResult checks iArr[0] == 0 without looking at the array length. When a permission request is interrupted, Android delivers empty arrays, so this check throws an out-of-bounds exception instead of reaching the refusal branch. I'll guard it with iArr.length > 0 so an empty result falls through to the existing else branch, which shows the refusal dialog. Editor_Slash has the same check, and its comment already says any result is treated as the storage request, so it gets the same guard. Neither handler looks at the request code, and I'm leaving that as it is.

While I'm in the splash code, the intent that opens Editor_Slash calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TOP takes effect. Changing the second call to addFlags keeps both flags.

The tests should cancel the request so the results come back empty. On both the splash and home screens, they should assert that the refusal dialog is showing and the app doesn't crash. After that, a normal refusal on the splash should still behave as before.